The shared Gson holder's accessor is now named `instance` rather than `INSTANCE`, so code that still calls `GsonHolder.INSTANCE.getGson()` no longer matches it. The family-apply message should serialize and parse through the renamed accessor, and its JSON and parsing behaviour must stay exactly as it is.

Today `parseJson` and `toJson2` in `FamilyApplyData` get the shared `Gson` through `GsonHolder.INSTANCE.getGson()`. `parseJson` builds a temporary copy and copies its fields into this object, and `toJson2` writes every field under its underscore key. The holder now exposes the accessor as `instance`. The same switch is happening in `AnswerData`, `MatchFeedbackData`, `FamilyNoticeData`, `CallResponse` and other callers. I could keep an `INSTANCE` alias on the holder, but that would leave two names for one object, so I am updating each call site instead.

Only the accessor name changes, so behaviour should stay the same. The same `Gson` is used, keys missing from `data` still fall back to 0 and "", and an empty string still makes `fromJson` return null, so the copies would throw just as the comment warns. I still need to search the project for any remaining `GsonHolder.INSTANCE` references. A round-trip test, `toJson2` then `parseJson`, should show that all seven fields survive.